Several data-binding base classes have numbered names such as StrokeTextBinding2, and these say nothing about the layout they serve. The honor list's header field is typed with one of them. The types should have descriptive names so readers can tell what each binding is for, with no change in behavior.

AbstractHonorListBinding exposes its included header as honorInfo, typed StrokeTextBinding2, and its protected constructor takes that same type. StrokeTextBinding2 is the abstract base for three StrokeGradientText views and a CircleImageView avatar, which is the profile header. ProfileHeaderBinding extends it. The numbered name hides that purpose, so the base is being renamed to AbstractProfileHeaderBinding. This class only needs to update the field type and the constructor parameter type to match. Field names, field order and the super call stay as they are.

A rename means every reference has to move in the same step, or the build breaks. HonorListBinding passes bindings[1] into this constructor with a cast, its onFieldChange also casts to the old type, and its onChangeHonorInfo takes the old type as its parameter. All of these need the new name. ProfileHeaderBinding's extends clause changes too. The H5WebView and sign-dialog pairs are renamed alongside in the same way. Any remaining uses of the old names elsewhere in the project still need a look. Runtime behavior does not change, so a successful compile plus inflating the honor list screen is the check that matters.